Click handlers and some helper methods across the app's activities, fragments and popups are marked with the `aop.manager` click-tracking annotation. These should move to the `aspect` tracing annotation so every module uses one consistent aspect for tracing clicks and calls.

In SetCallShowPayActivity, `jumpLogin()` and the `onClick(v: View)` override carry `@TrackClick`, imported from `aop.manager`. The same marker appears on `onClick` methods and a few non-click helpers in other activities, fragments and popups, such as `setLockUI` and `popClick`. The goal is for all of them to use `aspect.TraceAnnotation`. Because this is a pure annotation swap, each file only needs its import changed and the annotation replaced in place. Method bodies and signatures stay the same. The `aop.manager.Permissions` import stays where it is used.

Any file that still references `aop.manager.TrackClick` has to be found and converted so none is left behind. I still need to confirm that the aspect behind `TraceAnnotation` matches private functions as well as overrides, because `jumpLogin` and `popClick` are private. A test should show that tapping through `onClick` and `jumpLogin` still runs the handler body and produces a trace from the new aspect.